Two things go wrong in the playlist manager. When a playlist load fails, no error status is reported, so whatever status the caller set beforehand stays in place and the failure looks like a cancellation or like nothing happened. When saving a playlist, the output stream is left open if flushing it throws. Failed loads should report a loading error, and the save stream should always be closed.

Right now, after loader.load, the code returns null without setting any status if the loader is either cancelled or in LoaderState.ERROR. The comment says the caller's status stays. For a cancel that is correct, because the caller then sets CANCELLED_LOADING. An error, though, ends up looking the same as a cancel. I'll set PlaylistStatus.ERROR_LOADING inside the existing early return, but only when the state is ERROR, and still return null. I'm keeping the shared return rather than splitting it into two branches so the cancel path stays exactly as it is. One edge case: a loader can be cancelled and also in ERROR. It then gets ERROR_LOADING here, and I still need to check whether the caller overwrites that afterwards.

In the save's finally block, stream.flush() and stream.close() run one after the other, so an IOException from flush skips close and leaks the file handle. I'll put the close in its own inner finally around the flush. Any IOException still reaches the existing catch, which rethrows it, so SAVED is still not set on failure. Tests should check that a failing loader ends in ERROR_LOADING, that a cancelled load does not, and that a failing flush still closes the stream.